The summary-filter transformations pick the nodes they handle by bare integers such as 1011, and only a comment says which node type that means. These literals are easy to mistype and hard to search for. They should refer to the node types by name, with behaviour unchanged.

Right now ValidateSummaryFilterCondition sets mTypes to { 1011 } for pass 17, and the comment above it says this is CogMDXSummaryFilter. That comment is the only thing tying the number to a node kind. The same literal also appears in SetSummaryFilterScope, ValidateSummaryFilterScope, DistributeScopelessSummaryFilter and others. Other type codes like 1080, 1141, 1105 and 1040 show up in comparisons and createNode calls, so a typo in any of them would fail silently.

I'll import OLAPNodeTypeEnum and use COGMDX_SUMMARYFILTER. I won't keep per-class local constants, because a shared table keeps every transformation consistent. The enum's integer values must exactly equal the old literals. If they don't, pass 17 would quietly stop matching summary-filter nodes. The sibling transformations get the same treatment at once. The category code 1027 in getDescendantsOfCategoryOrdered still needs a look. A test should confirm that the transformation still fires on a CogMDXSummaryFilter node in pass 17.